The booking flow v3 job test stops at the last agreement. Once every agreement is answered, the sheet is supposed to hide and send the answers, and the flow should then open the confirmation. Under Robolectric that never happens, so confirmation is never covered. I want the test to go on past the agreements and show that the confirmation screen appears with its payment method. Without that, a break between the agreements sheet and the confirmation would go unnoticed. The test should still stop at the confirmation, because a guest has no contact details and cannot book.

Right now the test picks barber, service and time in BookingV3JobTest, gets the cart priced, and answers each agreement with "Not now". After the last answer the sheet's state has sendCopy, but nothing follows. The Send only comes from the bottom-sheet behavior's hidden callback. In BaseBottomSheetFragment2, setupBehavior registers a callback on the behavior and carries over the postponement state. As far as I can tell it never attaches the behavior to the container's CoordinatorLayout.LayoutParams. My guess is that the behavior never lays out, shows or hides the sheet, so the hidden state never arrives.

The fix belongs in setupBehavior. When the container's layout params are CoordinatorLayout.LayoutParams, I set the behavior on them so the coordinator drives the sheet. I guard on the instanceof check so that containers outside a CoordinatorLayout keep working as they do now. I won't fake the hide in the test or call Send directly. That would skip the exact path I'm trying to check. I still need to confirm that attaching the behavior doesn't change how existing sheets open on device. Most likely it only makes explicit what the material behavior expects.

Hiding is animated, and Robolectric's paused main looper only runs animation frames as the clock moves. So the test has to advance the main looper by a couple of seconds with idleFor, then settle. After that it should check for "Payment method" and "Credit / debit card". The test name and doc comment need to change to say the flow now reaches the confirmation and stops there, since the guest's Book button stays off.